The adapter that routes to the cart or payment screen's labeledRow has misleading field and constructor parameter names. The Modifier is called state, and the two trailing ints, which are Compose's changed and default bitmask flags, are called page and pageSize. Readers mistake these for paging values. Rename them so each name says what the value is, and keep behavior exactly as it is.

CartPaymentScreenAdapter captures a title, a timestamp, a deadline, a Modifier and two ints. Its invoke picks PaymentScreenKt.labeledRow or CartScreenKt.labeledRow from screenVariant (case 0 goes to the cart screen). It passes the captured values in order, followed by the Composer and the unboxed p1. The Modifier field is named state, and the two ints are named page and pageSize. The ints sit where a composable's changed and default flag masks go, so the names point readers at paging logic that does not exist. The sibling adapters have the same problem under other names: page, callback, size, secondary and mode. They are getting the same treatment, with changedFlags and defaultFlags used consistently.

This is purely a rename. I keep the constructor parameter order and the field types unchanged, so every call site keeps compiling positionally. Only the names change, in the constructor, the fields and the two labeledRow calls. Because the fields are public, anything that reads state, page or pageSize on this class by name would break. Those reads probably don't exist, but I still need to search the project for them. The cast comments and the variant dispatch stay as they are. A test should build the adapter with distinct values for each int, call invoke for variant 0 and one other variant, and check that both labeledRow targets get the modifier and both flag ints in the same positions as before.